Several composable bodies in XmlCopier start their modifier chain from `ModifierCompanion2`, a name whose meaning is unclear. The chains should start from Compose's plain empty Modifier, so readers can see they begin empty and the code doesn't depend on an opaque alias.

In three places the code starts a modifier from `ModifierCompanion2`. The first is `emptyModifier` in the defaults branch after `session.startDefaults()`. The second is `currentModifier` inside the `shouldExecute` block that draws nothing for a null `imageUrl`. The third is `baseModifier`, which gets padding and a width of 56f before it styles the time text. Each use clearly means "the empty starting modifier", but the name does not say so. It probably refers to a companion-object handle whose origin is unclear.

I will refer to the companion of `androidx.compose.ui.Modifier` by its fully qualified name at each site. That avoids depending on whatever import or alias the short name might resolve to in this file. A type alias or a new import would keep the indirection or risk a clash, and the fully qualified form makes the intent plain. The `Paddings.padding` and `width` calls should accept the companion exactly as before. After that I need to check whether `ModifierCompanion2` has any remaining uses, here or in the other files, so a leftover declaration or import can be removed. A test should confirm the image and time-text composables render with the same padding and width as before, and that a null URL still closes its group properly.